Rendering long definitions breaks in a few ways. A Latin word wider than a whole line is never cut, so the screen's wrapping no longer agrees with the pager's line breaks and the next sense lands on the wrong line; paging such a definition can even stall. Text that continues beside a bracketed label on the same line is drawn at the wrong spot. The friendly underline also ends at the wrong place on wrapped rows. The screen must draw exactly what the pager lays out.

In DictScreen's drawing loop, each span starts at item.getStart() plus the width of its "kind." prefix. That prefix width is added even when kind is 0 or -1, which are not numbered senses, so continuation text is pushed right by a phantom "0." or "-1." prefix. I only add the prefix width for real kinds. On overflow the row is cut at cursor, the position just after the last non-letter. If no such position exists, cursor stays at key and a word longer than a row is never split. The pager is getting a matching rule: cut a too-wide word where it overflows, but only on a row after the first. So on overflow, when cursor still equals key and pos differs from item.getStartSub(), I set cursor to i. Using a different test than the pager's would desynchronise the screen from the pager's segment offsets.

The friendly underline for a finished row currently runs from maxX to x, and x has just been reset to the margin or tab. I compute its right end as maxX plus the substring width from key to cursor. For the last row, underscoreX starts at maxX in both branches instead of at the bare margin, so it lines up with where the text is drawn. Tests should pin that a wide Latin word is split and the following sense starts right after it, and that text after a bracketed label keeps going on the same line.